The text dump of the aggregates result cellset is malformed: every location line starts with ": , " before the first measure. It should read "location: {m1=v1}, {m2=v2}". Also, once a matching cell is recorded during the search, the callback should return right away instead of continuing through the rest of that location's loops.

The dump method walks each location with forEachLocation. It appends the location and ": ", then appends ", " before every measure entry. So the first entry always comes after a stray comma. I want a separator that starts as ": " and becomes ", " after the first measure. That gives clean output and also covers a location with no measures, which simply ends with the bare location. I rejected trimming the string afterwards or checking a first-iteration flag, because they are clumsier than swapping the separator.

In the search procedure, when a cell matches, it stores foundLocation, foundMeasure and foundValue. It then keeps iterating, so a later match for the same location could overwrite those values. Returning true right after setting them leaves that location at the first match. Whether the scan should stop entirely or carry on to later locations depends on how forEachLocation reads the return value, and that still needs a look. A test should assert the exact dump string for one and for several measures, and which cell is reported when several match.